The regex download, directory download and directory upload operations each keep a private copy of the same logic. That logic waits on submitted file operations, ignores ones ended by cancellation, and rethrows the first real failure. Keeping three copies invites drift. I want one shared check that all three use, with current failure behaviour kept exactly.

In DownloadRegexOperation, assertNoFailures returns early when futures is null. Otherwise it calls get() on each Future in order. It skips an ExecutionException whose cause is a TransferOperationCancelledException, rethrows the cause if that cause is an Exception, and rethrows the ExecutionException itself if not. DownloadDirectoryOperation and UploadDirectoryOperation each have an assertFileOperationsSucceeded that does the same thing. I'm moving this into a static assertSucceeded(List<Future<?>>) on the FileTransferOperation interface, since all three classes already implement it. That seems a better home than a new utility class or an abstract base class. Each applyTo calls it after awaitOperationsDone() and assertNotCancelled(), so the order of the checks doesn't change. The ExecutionException import then becomes unused in each class.

The futures field probably needs to be typed as List<Future<?>> to match the new signature, and I should confirm that. Tests should pin down four cases: null futures passes; a cancelled sub-operation isn't reported as a failure; the first failing future's cause is what gets wrapped by FileTransferException.wrap; and a non-Exception cause still comes out as the ExecutionException.